The failure list class sets field flags and calls cascading deletes and value setters with bare numbers such as 7L and 2L. A reader can't tell what those numbers mean without looking up the framework's bit values, and that makes the hierarchy rules hard to review. Other business objects are getting the same cleanup. The code should use the framework's named flag constants, and its behaviour must not change at all.

In init, a saved node (one where toBeAdded() is false) locks failurelist, failurecode and parent by passing 7L to setFieldFlag. In delete, the CHILDREN, DOCLINKS and, when addedFailureCode is set, FAILURECODE sets are removed with deleteAll(2L). The two node-creation helpers set failurecode with 2L. The 7L means read-only and the 2L means skip the access check, but nothing in the code says so. I'll use the inherited READONLY and NOACCESSCHECK constants in their place, the same as in WO, Location, TagOut and Precaution. I still want to confirm that those constants really equal 7 and 2, because if either value differs, behaviour changes without anyone noticing.

I'm leaving setValueNull("parent", 11L) as it is. That number looks like several flags combined, and I'd rather not guess which names make it up in a pure rename. It can be handled separately. I won't add any wrappers or local aliases, since the constants are already in scope through the Mbo hierarchy. A test should pin down the current behaviour. A saved node has those three fields read-only and a new one does not. Deleting a node cascades to children and doclinks, and to failure codes only when addedFailureCode is true. New top-level and child nodes take the given failurecode even for a user without field access.